The tests for the flute practice screen and the composition screen each carry their own identical private check that the review view shows the right note name, staff image and fingering image, and that the right sound is playing. The two copies can drift apart, and any change to the check has to be made twice. One shared check is wanted so both tests verify the review view the same way.

Right now FlautaActivityTest and ComposicionActivityTest each define a private compruebaNota(nombre, pentagrama, digitacion, sonido). The two bodies are the same except for which activity field they read. Each one compares the text in notaTV, passes pentagramaIV and flautaIV through Ayudas.imagen, checks shadowOf(mediaPlayer).getSourceResId(), and asserts that mediaPlayer.isPlaying(). Ayudas already holds the shared test utilities (abre, pulsa, pulsaAtras, imagen, the swipe helper), so the check belongs there. As a static helper it cannot reach a test's own field, so the activity and the MediaPlayer have to be passed in as parameters. I prefer passing the player explicitly over digging it out of a generic Activity. Both activities expose a mediaPlayer field, but they are different classes, and I'd rather not add a shared interface or use reflection just for a test helper.

In Ayudas this means new imports: the static assertEquals and assertTrue, MediaPlayer and TextView. It already imports shadowOf. The helper can call imagen directly because it lives in the same class. In both test classes I replace the calls with Ayudas.compruebaNota(activity, activity.mediaPlayer, ...) using the same arguments, so each test keeps checking exactly what it did before. Then I drop the imports that become unused: shadowOf in both test classes, and TextView in FlautaActivityTest. ComposicionActivityTest still uses TextView and assertTrue elsewhere, so those imports stay.